The Kotlin sharing helper still reads movie data through Java-style getter calls, movie.getId() and movie.getTitle(), when building the share intent. Callers elsewhere are moving to plain property access. This helper should do the same so the codebase stays consistent and idiomatic, and sharing must keep working exactly as before.

Right now getMovieShareIntent calls movie.getId() in two places: for the analytics share event and for getShareStringForMovie. It calls movie.getTitle() for the share text and for the spanned subject. Sibling code is moving to property syntax, for example ch.title and ch.langStationId in SubscriptionManager and model.type in RestrictionsListAdapter. Vod is probably exposed as a Kotlin class with id and title properties, or at least with Java getters that Kotlin maps to properties, so the explicit getter calls look out of place. Switching to movie.id and movie.title reads the same values. The arguments passed to eventShare, getShareStringForMovie, getString and getSpannedShareSubject do not change.

This is purely mechanical. I am leaving the call order and the string formatting alone. One thing to check is whether Vod's id and title are nullable or platform types, since property access keeps the same typing. A test should pin down that the intent's subject and text, and the analytics event arguments, match what they are today for a sample movie.